The media comments screen does not build. MediaCommentsFragment names things that do not exist in the AndroidX fragment and core libraries or in Retrofit: its base-class lifecycle hooks, its child fragment transactions, its HTTP callback, response and colour helpers, and how it reads the app's instance config. Because of this, the screen cannot be compiled or tested. I want the fragment to build against the standard AndroidX, Retrofit and application APIs, with the same behaviour as today. That covers listing comments, loading more pages, reloading after a comment is posted, and theming, and it must run under Robolectric.

Today the fragment's calls go to names I cannot resolve against any library we depend on. It implements an interface called `k.d` and receives `k.b` and `l` in `onResponse`, checks `result.e()` and reads `result.a()`. It builds child transactions with `x ft = h1().m()` and then calls `ft.b(...)`, `ft.i()` and `ft.j()`. It checks `N1()`, gets the activity through `b1()`, and overrides `j2` and `k2` for view creation and teardown. It tints with `t.m0` and makes a colour with `f.i.h.a_2.m(color, 127)`. Going by their arguments and how they are used, these are clearly the Retrofit callback, the child fragment manager, `isAdded`, `getActivity`, `onCreateView`, `onDestroyView`, the ViewCompat background tint and an alpha helper. But the names are unclear and nothing builds.

BaseFragment extends `androidx.fragment.app.Fragment`, so the `@Override` on `j2` and `k2` cannot match anything. These two have to become `onCreateView` and `onDestroyView`, or the fragment never inflates its layout and never releases it. The instance field also reads `EitvApplication.get().getInstance()`, but the test talks to the application through `EitvApplication.getInstance()` and `setAppConfig`. So the field should read `EitvApplication.getInstance().getAppConfig()`. I still need to check that getter on the application class.

One option the code hints at is to keep the short names and add thin wrappers such as `h1()` or `b1()` to BaseFragment. I'd rather call the real APIs directly: `getChildFragmentManager().beginTransaction()`, `add`, `commit` and `commitAllowingStateLoss`, `ColorUtils.setAlphaComponent`, and `ViewCompat.setBackgroundTintList`. Wrappers would keep the code hard to read for no gain. For Retrofit, I'll implement `retrofit2.Callback` with raw `Call` and `Response` types and not a parameterised type. The same callback gets both a `GeneralMedia` and a `CommentMediaResponse`, and the `instanceof` checks on `body()` already dispatch between them. A typed callback would force the two to be split, and that is not what this task is about.

Behaviour has to stay exactly as it is. In `onResponse`, an unsuccessful result (`isSuccessful()` false) does nothing but leave the spinner to be hidden. A `GeneralMedia` body replaces `media`, so the comments pagination stays in step, and then its comments are added. A successful `CommentMediaResponse` sets the loading state and reloads from page 1. The add-comment path keeps its odd edge case. If the first `commit()` throws and the fragment is no longer added, the method returns, and the remaining comments and the load-more button stay as they are. If it throws an `IllegalStateException` while still added, it retries once with `commitAllowingStateLoss()`. `onCommentsChanged` still posts its work to the UI thread only when `getActivity()` is non-null. `onDestroyView` still calls `super` and then releases layouts, which BaseFragment's `releaseLayout` already null-guards.

Other pieces have to line up with this. The fragment creates the child comment view (`input`), calls `setComment` and `setReply(false)` on it, and adds it to `media_comments_layout`, so that child needs those setters and a real `onCreateView`. The `CommentMediaListener` it implements should resolve to the listener declared in LiveEventManager. I still need to check the import for that, along with `PlayerUtils.setCursorColor` and `hasCustomColors`.

A Robolectric test should host the fragment in an AppCompatActivity with `commitNow`. It should fetch page 1 of a media item from the test server and confirm that the first comment rows show up in `media_comments_layout`. It should confirm that the load-more button is visible and that clicking it appends the next page. It should then cover posting a comment, which clears the list and reloads it from page 1 without duplicate rows. Setting the app config to null in setup checks that the fragment is fine without one.